The two listeners behind the copy and share buttons on a status screen read every status text through a field on the activity called `bekkha`. The name says nothing about what it holds, so anyone reading the switch over action numbers has to look elsewhere to learn that it is the content holder. I want that holder renamed to a plain, descriptive name, with every reader updated to use it. Each button must keep copying or sharing exactly the same status text it does today, with the same toast and the same share chooser.

Today `ExtraTextActionListener.onClick` switches on an action number and, for each case, reads one status string off `activity.bekkha`. The cases fall into two shapes. The copy shape passes the text to `iC.n`, which puts it on the clipboard under the label "status" and shows a toast. The share shape wraps it in a text/plain `ACTION_SEND` intent from `iC.g` and hands that to `iC.m`, which opens a chooser titled by resource 2131820783. Actions 0 and 1 use status19, and 2 shares status1. Actions 3 to 12 pair status20 to status24, copying on the odd number. 13 copies status2 and 16 shares it, with 14 and 15 for status25 in between. 17 and 18 are status3, 19 copies status4, and the default, negative numbers included, shares status4. `TextActionListener` follows the same pattern for status5 to status9.

Nothing here misbehaves. The problem is the name. `bekkha` tells a reader nothing, while every use of it reaches for one of the `statusN` strings. Because there are more than twenty call sites across the two listeners, an unclear name costs something at each one. I am renaming the field to `data`, which matches how `MainActivity` now hands an item's content along as `item.data` when a row is picked.

There are other ways to do this. I could add a getter or a second field that points at the same object and leave `bekkha` in place. That would leave two names for one thing, and readers would still meet the old one. I could also pass the content object into each listener's constructor instead of reaching through the activity. That would change how the listeners are built and wired, which is more than a rename needs. So I keep the shape as it is: the listener holds the activity and reads `activity.data.statusN`. Only the field name at each access changes.

The thing to guard is that no case moves to a different field while I edit. The table is not regular. Action 2 uses status1 even though its neighbours use status19 and status20. Status2 is split across 13 and 16. The default catches every number not listed, negatives included. Each case must keep its exact `statusN` suffix and its copy-or-share shape. The Bengali toast text, the duration of 0 and the chooser title resource stay as they are. The existing comments describing the pairings remain accurate, since they talk about fields and actions, not the holder's name.

Beyond this file, the field must be renamed where it is declared on the activity. `TextActionListener` gets the same edit. I still need to search the whole project for any other reader or writer of `bekkha`, such as wherever the field is assigned before these listeners run. The `openSelectedBekkha` method that `MainActivity` calls keeps its name for now. Whether to rename it as well is a separate decision.

A test should pin the mapping from action number to field and shape. Give the activity's content holder distinct strings for each status field. Then, for each action from 0 to 19, plus one negative number and one number above 19, check which string lands on the clipboard or in the share intent's `EXTRA_TEXT`, and which of the two paths was taken. That catches any suffix that slips during the rename, in both listeners.